The update notifier refers to the notification builder and to the logger through short, unclear names such as `af.d`, `c.a`, `.a(...)`, `.b(...)` and `LOG.e(...)`. These do not match the published Android support library or SLF4J APIs. The code is hard to read, and it will not build against the standard libraries. It should use the libraries' real public names. Behaviour must not change: the update check still returns null on failure and logs an error, and the update notification looks and acts as it does today.

`Updater` fetches update info and logs "Update checking failed." if that throws, returning null. When an update exists, it builds a notification from `NotificationHelper.createBuilder` and posts it under the fixed id 1273891689, so a newer notice replaces the old one. Every builder and logger call uses a one-letter name, and the same letter means different things. `.b(message)` sets the content text, but `.b(true)` sets auto-cancel. `.a(...)` sets the title, the content intent, and, with no argument, builds the notification. Nobody can check that chain by reading it, and it does not resolve against the public `NotificationCompat` or SLF4J.

I'll change each call to its public equivalent, working from argument types and context. The logger becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger` with the same name string, and `LOG.e` becomes `LOG.error`. The builder type becomes `NotificationCompat.Builder`. The chain becomes `setContentText`, `setContentTitle`, `setAutoCancel(true)` and `setContentIntent`, and `build()` replaces the bare `a()`. I won't restructure anything else, because this is a naming fix and any behaviour change would be hard to spot in the same edit.

`createBuilder` returns the builder type, so `NotificationHelper` has to switch too. So does every caller that chains on it, such as the progress listener, which already declares `NotificationCompat.Builder` but still calls the short methods. The other logger call sites need the same mapping. Each short log call should probably be checked for the level it really stands for, not assumed. A check should confirm the project compiles against the public libraries. It should also confirm the update notification still carries the title, the text, auto-cancel and the content intent under the same id, and that a failing fetch still logs at error level and returns null.